In the order list screen, ending the refresh or load-more state for a specific tab works by temporarily overwriting the shown-tab field, `currentTab`, and then restoring it. That is fragile and confusing. If anything reads `currentTab` in the meantime, it sees the wrong tab. I want each tab's list to be stopped directly, with `currentTab` left untouched.

Right now the no-argument `stopListLoading()` branches on `currentTab` to stop refresh and load-more on one of `allList`, `unpayList`, `unsendList`, `sendList` or `completeList`, and to set the refresh time. The per-tab `stopListLoading(int tab)` saves `currentTab`, assigns the requested tab, calls the no-argument version, then restores the saved value. It is probably used by `OrderRequestCallback`, which captures its own `tab` at construction so a late response hits the right list. Swapping shared state is the wrong way round. Any exception between the two assignments leaves `currentTab` pointing at the wrong tab, and the method's meaning depends on a side effect.

I'll invert the dependency. The branching logic moves into `stopListLoading(int tab)` and compares against the parameter. The no-argument method just delegates with `currentTab`. That keeps both signatures, so existing callers need no change. A tab value outside 0–4 still does nothing, as before. A test should check that stopping a non-current tab ends loading on that tab's list only and leaves `currentTab` unchanged.